The digit-splitting code in CurrencyLineImpl casts the result of text.indexOf(".") to int, even though it already returns an int. The casts add noise and suggest a type mismatch that does not exist. They should go, and the splitting behaviour must stay exactly the same.

Right now the constructor path fills intPart with every character before the first '.', or with the whole text when there is no dot. When a dot exists, it fills deciPart with everything after it. In two places the indexOf result is wrapped in an (int) cast. String.indexOf already returns int, so the cast does nothing and only makes a reader wonder whether some other type is involved. I'm dropping just the casts. I'm not rewriting the loops with substring(0, idx) or split, even though the code invites it, because this is a cleanup and should not touch the character-by-character accumulation or the branch that handles the no-dot case.

Behaviour has to stay identical. That includes the -1 case, the dot at position 0, the trailing dot with an empty decimal part, and text with more than one dot, where only the first counts. No other files change along with this one. A test should pin down the intPart/deciPart split for "123.45", "123", ".5" and "5.", so that any drift shows up.